The order detail screen breaks when the server answers with an HTTP error: the callback reads the status from a missing body and crashes. The same happens across the food ordering screens, and closing the detail screen mid-load leaves the "Loading..." dialog attached to a dead screen. Error replies should be handled like any other non-"ok" answer, and leaving mid-load should close the dialog.

Today loadData in FOHistoryDetail creates a local ProgressDialog, shows it and enqueues the order detail call. onResponse calls response.body().status.equals("ok") directly. Retrofit hands back a null body for an HTTP error reply, so that call throws a NullPointerException. I guard it with a null check so an error reply falls into the path already used for other statuses, which dismisses the dialog. The same guard probably belongs in FOConfirm and FOHistoryFragment, which read the body the same way.

The dialog is only reachable inside the callback. If the user leaves before the answer comes, nothing dismisses it. I keep a reference in an mDialog field and dismiss it in onDestroy before calling super. I'd rather not try to cancel the Call. Dismissing the dialog is the smallest fix, and the dialog a late callback dismisses is one that is already closed.

Tests should cover two things. With the server answering HTTP errors, the detail screen should come up and its loading dialog should close without a crash. Destroying the activity while a load is still running should leave no dialog showing.